The payment-info screen tests check visibility by reading `getVisibility()` on layout containers such as `cardInfoContainer` and `containerChangeCourseForPayjp`. A container can report VISIBLE while a parent hides it or while it sits off screen, so these tests can pass even when a subscriber cannot see or reach the controls. The tests should instead check, for a card-billed and a web-billed subscriber, that each button and label the user needs is actually on screen and that each one that must not appear is really hidden. This should hold even if the containers are reorganised.

Today the card-billed case asserts VISIBLE on `cardInfoContainer` and `containerChangeCourseForPayjp` and GONE on `textViewChangeCourseToWeb`. The web-billed case asserts GONE on the card container and VISIBLE on the web text. `getVisibility()` only reports the view's own flag. It ignores every ancestor and says nothing about whether the view lies within the visible area. So a green run does not prove that the change-card button or the withdrawal button can be seen or tapped. The checks are also tied to container ids, which break whenever the layout is regrouped.

I want the assertions to target the leaf views the user interacts with. For the card subscriber, `textViewCardNo`, `buttonChangeCard`, `textViewNowCourse`, `buttonChangeCourse` and `buttonWithdrawal` must be on screen. `textViewChangeCourseToWeb`, `textViewNextCourse`, `buttonRestartLesson` and `buttonToWeb` must not be shown. For the web subscriber, the card button and current-course label must be hidden, while the web-course text and `buttonWithdrawal` must be on screen. The withdrawal button still carries the open-web label there. For the negative checks, `isShown()` is enough, because it walks up the ancestors. For the positive checks I use a shared `TestBackend.assertOnScreen` so every test means the same thing by "visible". I expect it to check both that the view is shown and that it is laid out on screen. I still need to confirm what it actually checks.

Looping over id arrays keeps the card case compact and makes each expectation readable. The `android.view.View` import becomes unused here, so it goes. The sibling tests for withdrawal, course change and card settings use the same container-flag pattern, for example `restartContainer` and `containerNextCourse`. They should move to the same style so the suite is consistent. I should also check the screen before each click, so a test never taps a button the user could not reach.

A test of this should fail if a needed control ends up inside a hidden parent or off screen, or if a control meant only for the other billing type leaks through. It should also keep checking that the withdrawal button opens the withdrawal request screen for card billing and the browser for web billing.